The calendar day items use property names that are hard to read. Flags such as selected, available, error, first and last do not read as yes/no questions. "first" and "last" sit badly next to the list's own first() and last() calls when the source marks the ends of the range. "record" does not say that it only tells whether a record exists. The calendar adapter is also private to its file, so nothing else can refer to it. I want clearer, consistent names and an adapter that other code can use, with no visible change to how the day strip looks or behaves.

Today the adapter is a private class. Its view holder binds each day from a CalendarItem using the fields selected, record, available, error, first and last. The stroke colour depends on selected and correction. The record icon is INVISIBLE when record is null. available decides between full opacity and 0.4 with the item disabled, and error switches the texts to the accent colour. first and last pick the margins: 16dp at the start for the first item, and 16dp instead of 8dp at the end for the last. Each value is multiplied by density and truncated to an int. The source that builds the items writes available and then does items.first().first = true and items.last().last = true. That last pair reads poorly and is easy to misread.

I'm giving the flags the Kotlin "is" prefix, which also yields isX getters for Java callers. I'm renaming record to existRecord so its only role, presence versus null, is clear where it's read. correction and the hasDayShift / hasNightShift flags already read well, so I'm leaving them alone. I could add extension properties or keep the old names as aliases, but that leaves two spellings for the same field. A straight rename lets the compiler find every use.

Every reader and writer of these fields has to move together. That means the binding here and the constructor call and end-marking in the item source. Anything else that builds CalendarItem probably needs the same update, and I should search for it. The same pass tidies nearby names: the stored shift number, the current-millis call in the source, and the pin-lock layout and view ids, whose current names are unclear. Dropping private from the adapter exposes its nested CalendarViewHolder too. I need to check that no other CalendarAdapter in the package clashes.

Behaviour must not change, so a test should fix the exact outputs. At density 2.0 the first item should get a 32px start margin, and a middle item 0 start and 16px end. Unavailable error days should get alpha 0.4, be disabled and use accent text. A null existRecord should give INVISIBLE, not GONE. The stroke should depend on isSelected and correction as before.